The analytics code-holder classes in EventCodes extend FirebaseAnalytics.LaterArchive_2, a parent type whose name is unclear and which the Firebase analytics API probably does not provide. They should extend the SDK's standard event class so the analytics package compiles and callers keep every existing code unchanged.

SimpleCodes, ScanPageEvents and ScanActionCodes are plain holders of int and String constants. Each one extends FirebaseAnalytics.LaterArchive_2. What that nested type is meant to be is unclear, and it probably does not resolve against the Firebase library, so the holders cannot compile. I could drop the inheritance entirely, but callers may read Firebase's built-in event names through these subclasses. Extending FirebaseAnalytics.Event keeps that possible and matches the real SDK type. None of the constant values change: CODE_0 through CODE_3, the scan-page strings such as click_setting_page, and CODE_10 onward all stay as they are. Any other holders in the file that use the same parent, outside the parts I am editing, still need a look.

The reporters in the same package also need attention. They fetch the context through AppHolder.INSTANCE.getApp(), and I am moving them to BaseApplication.getApp() along with the matching import. A test should confirm that the package builds and that a few constants, for example CODE_12 and CLOSE_SCAN_BATCH, keep their values.